Dp-to-pixel conversion is spread across several DensityUtils classes in different packages, and callers disagree on names (dpToPx versus dp2px). Every screen, including the recently-visited rooms list, should convert dp through one shared app-wide screen utility, so sizing behaves the same everywhere.

In the recently visited rooms fragment, the empty view's height is the larger of 4/7 of the screen height and 240 dp, and the 240 dp comes from DensityUtils.dpToPx imported from com.norrira.ludochat.utils. Related code uses other helpers for the same job. The joined-rooms list calls DensityUtils.dp2px, and the Java adapters and dialogs import DensityUtils from app.util or util. Because several near-identical helpers exist, I can't rule out small differences between them, and they split maintenance. The shared replacement is app.util2.ScreenUtils.dpToPxApp, next to AppContextHolder, and the other call sites are moving to it as well.

In this file the change is only the import and the one call. The coerceAtLeast logic and the 4/7 ratio stay as they are. I should check that dpToPxApp takes an Int here and returns an Int, and that it rounds the same way dpToPx did, or the 240 dp floor could shift by a pixel. Once every caller has moved, the old helper can probably be deleted. A test should confirm that the empty view height still equals max(screenHeight*4/7, 240dp) at a known density.